The thermostat auxiliary-settings registration screen still expects the old device-info model type. The shared device state and the other registration screens now use a newer model class, so this screen no longer agrees with the model it is handed. It should accept and keep that same model so the registration flow stays consistent and builds.

Right now the fragment imports app.core.DeviceInfo. It keeps it in a lateinit bleDevModel and takes it as a nullable argument in onBleModelUpdated, which force-unwraps it with !!. DeviceState now stores, returns and accepts DeviceInfo5 instead of BleDeviceModel. The sibling registration fragments (unit, eco, humidity, config-equipment, wire) all switch their field and onBleModelUpdated signature to DeviceInfo5, and the change-wifi scan screen switches its onBleModelUpdated signature. The BleListener callback is probably retyped the same way. Whatever feeds this screen its model, presumably AddDeviceState, will hand over DeviceInfo5, so this file has to follow. I could write a converter between the two classes, but that would copy fields by hand and drift over time. Retyping the field and parameter is simpler and matches what the other screens do.

Only the import, the field type and the parameter type change. The body of onBleModelUpdated and the rest of the fragment stay as they are, so a null model still throws here as the comment says. I still need to check that every property this fragment reads on bleDevModel exists on DeviceInfo5 with the same types. A test should pass a populated model to this screen and check that it initializes from it as before.